References to DramaSourceTypes are spread over many different import paths across the codebase, such as app.drama.client.base.data, app.drama.model and tellato.client.main.module.constant. Every file should refer to one canonical home for these drama source type constants, so callers stay consistent and the duplicate locations can be retired.

This file imports DramaSourceTypes from app.drama.client.base.data. Many sibling files pull the same name from other packages, including app.drama.model, app.drama.player.feature.config, app.drama.horizon.core.constants and tellato.client.main.module.constant. That is probably several copies of the same constants class, which invites drift between source type values. The fix is to point every import at app.client.feature.drama.constant.DramaSourceTypes. Files that use nested members such as SourceTypeEnum or MembershipLevelEnum import them from the same new path. I am only changing the import. I am not adding aliases or re-exports in the old packages, because aliases would keep the scattered layout alive.

Before I rely on this, I need to check that the canonical class exists. It must expose every constant and nested enum these callers use, with the same names and values, or compilation or behaviour could shift. I also need to search for any remaining imports of the old paths. The main test is a clean build. Beyond that, I should exercise code that compares source types, such as the DRAMA_CDP and DRAMA_CSJ home pages, to confirm the values still match.